The tab fragments (self, recommendation, other, general documents) no longer build against the shared tab-host interface. They read its paging flag, keyword, filter and preloaded lists with property syntax, and the interface now exposes these as plain methods. The fragments need to read the same values again so the tabs build and keep working as before.

In SelfFragment, onViewCreated checks tabUmumPersonalisasiInf.isShowPaging. If it is set, the fragment shows layoutPaging, asks the presenter for the max page using the keyword and filter, and calls onPageChange. If not, it hides the paging layout and passes dataPersonal to setData. onPageChange calls getPostinganSaya with the page, keyword and filter. All of these reads use property syntax. Kotlin resolves that syntax against a Java-style getter, but not against a function that a Kotlin interface declares itself, so these references break. I could change the interface to declare val properties. That would also change every class that implements it, probably the parent tab screen. Calling the methods directly only touches the callers.

The sibling fragments need the same edit. RekomendasiFragment uses dataPersonal and OtherFragment uses historyAkses. DokumenUmumFragment uses dataUmum and passes getMaxPage a named argument, which must become txt to match the presenter's parameter. RekomendasiFragment also switches from getPage() to page. Behaviour should not change. A test should check both branches. With paging on, the layout is visible and getMaxPage and getPostinganSaya receive the tab's keyword and filter. With paging off, the layout is gone and setData receives the personal list.